The retouch panel's Body section is wired to helpers that don't belong to it: the header toggle goes through a generic strip, and Reset calls the VideoAi body-effect setter directly. Both should use the body switch and clear logic so they behave consistently.

In this file, `BodySwitch` draws a `MiniSwitch` whose lambda is remembered on ai, clip, beauty and on, and calls `setBodyOff`. `clearBody` empties the body map through `ai.setBeauty(clip, null, beauty.copy(body = emptyMap()))` and leaves the off list as it is. Both are private, so `BodyPart` can't reach them. That is why its Section trailing calls `toggleStrip(..., "body")` and its Reset calls `ai.setBodyFX(clip.id, beauty, emptyMap())`.

The smallest fix is to widen both helpers to internal and point `BodyPart` at them. I prefer that to copying the logic into `BodyPart` or keeping the generic strip, because it leaves one write path for body values. The switch keeps using `hasTrack` as its on state. Reset is still offered only while `active`.

A test should confirm two things. First, Reset clears the body map without touching the off list. Second, toggling the switch reads the current on value instead of a stale one. The makeup and relight helpers nearby are being widened in the same way.